On the order details screen, tapping the store name crashes the app when an order item has no shop attached. The tap should do nothing in that case, and still open the store page when a shop with a non-empty id is present.

In the click handler for the order details adapter, a tap on `tv_store_name` reads `adapter.getItem(position).getShop().getId()` and passes it to `TextUtils.isEmpty`. The comment there says `getShop()` is assumed to be non-null. That assumption probably doesn't hold for every order item, perhaps ones from certain order types or incomplete server data. When the shop is missing, the handler throws a NullPointerException before the emptiness check runs.

I'll add a null check on `getShop()` before the id check, short-circuited with `&&`, so a missing shop skips `StoreDetailActivity.start` the same way an empty id already does. I'll also update the comment to match. Changing the model to always return a shop would reach into other code for a one-spot guard. A test should cover three cases: a null shop gives no crash and no navigation, an empty id gives no navigation, and a valid id opens the store page.